When a thread waiting on a synchronous send in KwaiLinkClient is interrupted, the interrupt is swallowed and only logged. The send may still go out after the caller has given up. An interrupted wait should drop the pending send and leave the thread's interrupt status set, so that callers can still react to the interruption.

Today the send waits on sendTask.getResult with a timeout in milliseconds. When that throws InterruptedException, the catch block only logs, if error logging is enabled, and the method falls through to return null. That has two effects. The interrupt flag is cleared by the exception and never restored, so code higher up, such as a thread pool shutting down, does not see that it was interrupted. The packet also stays queued even though nobody is waiting for its response anymore. I want the interrupt path to call cancelSend(packet) so the send is dropped. After that it should call Thread.currentThread().interrupt() to restore the flag.

I cancel first and re-interrupt last, so that any blocking inside cancelSend is not cut short by the restored flag. That ordering is worth checking in cancelSend. I leave the ExecutionException path and the null return unchanged. I also update the comment to say that an interrupt is kept on the thread and drops the send. A test should interrupt a thread that is blocked in the send. It should then assert that null is returned, that isInterrupted() is true afterwards, and that the packet is cancelled.